When the coroutine running guardarVenta is cancelled, for example because the user leaves the screen mid-save, the cancellation is caught and an error toast appears as though saving failed. Cancellation should propagate normally, with no toast, while real save failures still show their message.

In guardarVenta, the save request, closing the form modal and reloading data through reloadData all sit inside a try that catches Exception. A CancellationException is an Exception, so when the enclosing scope is cancelled, the catch block swallows it. It then shows a toast with the exception's message, or "Error al guardar" if there is none. That misreports a normal lifecycle event as a failure. It also stops cancellation from propagating, so the coroutine's caller probably doesn't see that it was cancelled.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. I prefer that to a separate catch clause ahead of the general one because it keeps a single handler and reads clearly. The finally block still resets isSubmitting on every path, cancellation included. A test should cancel the job mid-save, confirm no toast appears and the job ends cancelled, then confirm that an ordinary exception still shows its message.